The database query lambdas name their SQLiteDatabase parameter `$this$use`. That name is unclear and reads poorly, both in findById here and in the other query callbacks. The parameter should have a plain, readable name everywhere, and no query's behaviour should change.

Right now findById takes its database as `$this$use` and calls rawQuery on it. The query selects from ytplaylist where id equals the long $id, with LIMIT 1, and reads the first row into $playlist. The odd name gives a reader nothing, and the same name turns up in the advert, favority, song-list, count and groupname lambdas too. I'll rename the parameter to `db` in each of them, so they all read alike.

This is a pure rename. The SQL text, the bound arguments, the use of $id and the cursor index reads all stay exactly as they are. I'm not touching the concatenated id or the column-index assumptions, because each is already explained by its comment. Since the parameter is local to each method, nothing outside needs to change. Existing query tests, if any, should pass unchanged. A quick check that findById still fills the playlist for a known id is enough.